The governorate selection listener on the US address screen starts an empty coroutine every time a governorate is picked. That coroutine does nothing, and it pulls in lifecycle and coroutine imports the listener otherwise has no use for. Remove this dead work so that selection handling only updates state and the label.

In UsaGovSelectListener, onItemSelected resolves the chosen Gov. When the Gov is non-null, it stores it on fragment.gov, sets binding.governorate.text to gov.nameInCurrentLanguage, and then calls fragment.lifecycleScope.launch with an empty block. That launch schedules a coroutine on every selection that runs nothing. It also makes the class depend on the androidx lifecycleScope extension and kotlinx launch, and those imports exist only for this call. It is probably a leftover stub where async work was planned and never written.

I'm deleting the launch call and both imports rather than filling in the block, because nothing here says what the block should do. The null check, the assignment to fragment.gov, and the label update stay as they are, so the behavior anyone can see does not change. A test only needs to confirm that selecting a governorate still sets fragment.gov and the governorate text, and that a null gov still leaves both untouched.